Test methods across the IDI schema test classes carry numeric job prefixes, such as job21ConvertResultJsonToPcView and job22ConvertResultJsonToJfView. These numbers say nothing about behaviour and tie each test to a sequence. Each test should have a plain name that describes what it checks, so reports and future edits stay readable.

In IDISchemaResultConvertServiceTest, three tests are named job21ConvertResultJsonToPcView, job22ConvertResultJsonToJfView and job23MarkdownOfAttachmentDecisions. The jobNN prefix adds nothing: the rest of each name already says what is asserted, and the number only mirrors an ordering. The same prefixes appear on the test methods of the sibling classes, such as IDISchemaServiceTest (job01 to job12 among them), IDISchemaParallelServiceTest, the file, query and manual-check service tests, and IDISmartAuditServiceTest. I rename all of them together so the convention stays consistent.

I drop the prefix and lower-case the first letter, leaving bodies, annotations such as @SuppressWarnings, and assertions as they are. Renaming is safe only if nothing depends on these names. That means no test suite or build filter selecting methods by name, and probably no reliance on name-based ordering, which the numbers might have enforced. That still needs a quick look. There is no new behaviour to pin down, so the check is that the renamed tests still compile, run and pass unchanged.